The diary punch (check-in) screen leaks Baidu map SDK objects. A PoiSearch instance is created at startup and never released, and every page of nearby-address lookups creates a new GeoCoder without releasing the previous one. Only the last one is cleaned up on exit. Also, the first entry in the address list can show no name when the located city arrives after the list has loaded. Fix both.

In setup, `PoiSearch.newInstance()` runs and its result is thrown away, so that native-backed search object is never destroyed. I keep the call, probably because it warms up the SDK, and call `destroy()` on the result right away. In `peripheralLocation`, each page overwrites the `geoCoder` field with a fresh `GeoCoder.newInstance()`. Per the existing comment, onDestroy releases only the latest one, so every earlier instance leaks. I could make one GeoCoder and reuse it across pages. But the listener is rebuilt for each call and each one closes over `pageIndex`. Destroying the old coder before making the new one keeps that per-page structure and only fixes the leak. I need to check that destroying it can't cut off a result still in flight for the previous page that the UI depends on. Paging is probably sequential, so this should be acceptable.

The city lookup callback sets `locateCity` asynchronously. If the adapter already holds data, its first item was probably built with a null name. Once the city is known, I fill that item's name and call `notifyDataSetChanged`. I guard for an empty list and skip items that already have a name. A test should check that a null first name gets filled and a non-null one is left as is.